The onCreate of PlatformHeaderImgDialog is hard to read and maintain. It calls getArguments() again for every field it restores and stores each result in its own numbered local, arguments2 through arguments17. That is roughly seventeen calls for one Bundle, with near-identical lines that make the real work, mapping keys to fields with defaults, hard to see. I want the argument parsing to read the Bundle once and set each field from that single reference. Every key, default value and null-arguments fallback must stay exactly as it is, so the dialog's behaviour does not change.

Right now onCreate calls super.onCreate, then calls getArguments() once per field. Each call lands in its own local: arguments for the title, arguments2 for desc, and so on up to arguments17 for the parcelable desc_text_type. Each line then has the same shape. If that local is non-null, it reads a key with a default. If it is null, it falls back to null, to 1 for descGravity, or to true for cancelOutside and btLeftCancel. The integer fields are boxed with Integer.valueOf and use -1 as the "not set" default.

There is no functional bug here. The problem is repetition. getArguments() returns the fragment's arguments Bundle, and nothing between these statements changes it, so every numbered local holds the same reference. The seventeen variables suggest seventeen different sources when there is only one. That makes the method longer than needed and makes it easy to mix up a key or default while editing.

My plan is to keep the first local, arguments, and use it for every assignment. I considered a single early return when arguments is null, with plain reads after that. That would change what happens in the null case: today each field is explicitly set to null, 1 or true. The field initializers may not match those values for every field; the comments only confirm that 1 matches for descGravity and that cancelOutside's current value is true. So I am keeping the per-field ternaries and the existing null fallbacks. The last block, an if on arguments that assigns descText from getParcelable, keeps its form and only swaps the variable. this.descTextType = descText stays after it, as before.

The edge cases to keep are these. If "desc" is missing, getCharSequence returns "", which hides the description. descGravity defaults to 1, both when the key is missing and when the Bundle is null. cancelOutside and btLeftCancel pass their current field value as the default when the key is missing, and become true when there is no Bundle. The -1 sentinels for the image resource, colors and font sizes stay boxed Integers, not null, whenever a Bundle exists. I will keep the existing comments next to the lines they explain. Where descText is declared and what it holds before the if cannot be seen in this method, so I will check that it still compiles the same way.

Nothing outside this method should need to change. The keys stay the same strings, so whatever builds the Bundle for this dialog keeps working. It is probably a companion factory or builder, but I should confirm no other code depends on these locals. They are method-scoped, so that is very unlikely.

A test should build the dialog with a fully populated Bundle and check that every field matches the input. It should then use an empty Bundle and check the defaults: empty desc, gravity 1, -1 for the Integer fields, null strings, and the field defaults for the two booleans. Finally it should run with no arguments at all and check the null, 1 and true fallbacks. These cases pin down that the refactor changed nothing in behaviour.